Analytics code for feed items sets the product type with a bare literal 1, in FeedPreviousListener and in other click handlers. The meaning is unclear, and the value can drift from the product-type definitions used elsewhere. The feed product type should come from one shared, named definition, with the value logged staying the same.

Today updatePreviousCell in FeedPreviousListener builds a DcAnalyticsBModel when pvm.listMedia has exactly one item. It sets productType to the literal 1 and productTypeId to pvm.productId. The 1 means "feed", but nothing in the code says so. EditorCasesViewMoreClick has the same hard-coded 1. The grandround constants package already has GRProductType with a FEED entry, so I will use GRProductType.FEED.id instead of adding another local constant. That keeps one source of truth for product types across modules.

The one thing to be sure of is that FEED.id is really 1. Otherwise analytics events would quietly change category. I also need to check that its type matches productType, so the assignment compiles without a conversion. Other places that still use the literal 1 for feed need a look so they can be updated together. A test should pin down that FEED.id equals the old value, and that updatePreviousCell still builds the model with productType 1 and the same productTypeId.